The log screen is out of step with the shared model and form helpers, which now use new names. It still reads an entry's amount, description and note, and the settings flag it calls `enabled`. It also calls the old holder for the section header, date and number helpers, so it no longer matches the rest of the UI layer. Each entry should show its weight in kilograms, who performed the work, and any remarks. The switch should reflect the reminders setting. Header and summary behaviour should otherwise stay the same.

Today the log branch of `ScreenLambda` works like this. When the list is empty it draws a header from resource 2131558566, and after the loop it always draws a closing header from 2131558851. Both go through `FormComponentsKt.sectionHeader`. Each entry's summary is built from `FormComponentsKt.formatDate(logEntry.date)`, then " · ", then the kind label. When `logEntry.amount > 0.0` it also appends " · ", `formatNumber(amount)` and " kg". The details line takes `description` and `note`, keeps the parts for which `StringsKt.j0` is false, and joins the survivors with " · ". In the other branch, the switch reads `enabled` from the current `RefrigerantData` in `state` and passes the `ClickHandler` from `data`.

The problem is naming drift. Elsewhere the shared pieces have been reorganised. `UiState2` became `RefrigerantData`, `EntryType` became `EntryKind`, and `LogEntry.type` became `kind`. The section note now uses `FormComponents.CaptionText` in place of the older header helper. This file still points at the old helper holder and at old field names on `LogEntry` and `RefrigerantData`. The fix is to move its call sites to `FormComponents` and read `weightKg`, `performedBy`, `remarks` and `reminders`. Both headers become `CaptionText`, with the same resource ids and the same trailing arguments.

I prefer updating the call sites to keeping a thin forwarding `sectionHeader` or accessor aliases. A shim would leave two names for one header style, and the other screens have already moved to `CaptionText`. I also keep the structure as it is: the `S`/`p(false)` bracketing, the empty-list header, the unconditional closing header, and the typography field `k` with `FontWeights.p` and the 196608 flags.

Some edge cases need care. The " kg" suffix only makes sense if `weightKg` really holds kilograms, so I apply no conversion. The `> 0.0` guard still drops zero and negative weights. The order of the details parts matters: the performer comes first, then the remarks. Blank values are still filtered by the `j0` check. I should confirm whether `performedBy` and `remarks` can be null, since they are cast to `String` before that check. `reminders` has to be a boolean for the switch, and it is still read from `state` on every recomposition, so flipping it recomposes the control. Any other uses of `FormComponentsKt`, `LogEntry.amount`, `description` or `note`, and `RefrigerantData.enabled` across the project still need a look.

A test should cover these cases:
- A weight of 2.5 gives the date, the kind label and `formatNumber(2.5)` followed by " kg".
- A weight of zero leaves the suffix off.
- The details line joins performer and remarks with " · " and skips a blank one.
- An empty list shows both headers.
- A non-empty list shows only the closing one.
- The switch state follows `reminders`.